Several colour-property editors each build their own logic for painting a swatch canvas. They create an SWT Color from an RGB, set it as the canvas background, and release the Color when the canvas is disposed. The Linux property-page tree item editor, the abstract property-page editor and the quick-property colour editor each carry a near-identical copy of this. Any fix to how swatch colours are created or freed has to be made in every copy. The behaviour should stay the same, with one shared implementation that all of these editors use.

In LinuxPropertyPageTreeItemEditor, the colour value becomes an RGB through HtmlUtility.convRGBColor or HtmlUtility.convertHTMLColorToRGB, depending on checkConstColor. The result is wrapped in a new Color and passed to a private setSwatchColor. That method sets the background and adds a DisposeListener that disposes the Color. AbstractPropertyPageTreeItemEditor does the same thing inline, and HtmlQuickPropertyTableItemColorEditor has its own setCanvasBackground(RGB). These are three copies of one resource-ownership pattern, and it is easy to get it wrong in a fourth editor by forgetting the dispose listener.

HtmlUtility already holds the colour conversion helpers, so it is the natural place for a static setBackground(Control, RGB). That helper creates the Color from the control's display, applies it, and ties its disposal to the control. I take a Control rather than a Canvas so other widgets can use it too. Taking an RGB instead of a Color means callers never hold an SWT resource they might leak. I prefer this to moving the helper into the abstract base class, because the quick-property editor does not extend it.

The call sites keep their try/catch for IllegalArgumentException. Bad colour strings still leave the canvas at its default colour, because the conversion happens before the helper runs. The now-unused Color, DisposeEvent and DisposeListener imports go away in each editor, and HtmlUtility gains them plus Control. One thing to check is that each repaint still registers a new dispose listener, so repeated updates pile up Colors until the canvas is disposed. That was already the case and stays so. A test should confirm the canvas background matches the RGB and that the Color is disposed once the canvas is disposed.